The session command continuation still works with the app's own media item type and the old session's controller info. The rest of the session layer is moving to the media3 MediaItem and the controller-info type hosted by ControllerHost. This class needs to match, or the project will not compile consistently.

TaskContinuation implements SessionCommandHandler.ControllerTask. Its runWithResult takes a Session.ControllerInfo, casts target to SessionCommandHandler and value to app.player.MediaItem, then uses the handler's session. The handler and session side are probably moving to androidx.media3.common.MediaItem and ControllerHost.ControllerInfo. If so, this override no longer matches the interface method, and the cast to the old MediaItem type would fail at runtime on media3 items. I could keep the old types and convert at this boundary, but that would add a translation layer in a small glue class. Switching the import and the parameter type is simpler and keeps the types the same end to end.

Other files need to change with this one: the ControllerTask interface signature, the code that builds the continuation with a media item value, and MediaSessionImplBase wherever it receives these. I still need to check that no caller passes the old item type. A test should run the continuation with a media3 MediaItem and a ControllerHost.ControllerInfo and confirm it reaches the session without a ClassCastException.